The profile editor's listeners and callbacks have meaningless names: a save callback called ProfileModifyDialogFragmentView$11, entry points named access$2800 and access$2900, and numbered click listeners. Readers can't tell what each one handles. Give them names that say what they do, without changing behaviour.

The save-error listener holds a ProfileModifyDialogFragmentView$11 and, in onError, passes the PlugError unchanged to its static access$2800. That method forwards to the dialog's onModifyError. Its sibling response listener does the same through access$2900, which calls onModified. Nothing in those names tells a reader which one is the failure path. I am renaming the callback class to ProfileModifySaveCallback, with onSaveError and onSaved as its statics. This listener's field, constructor and create factory now take that type, and the Javadoc says it reports the save failure.

I could fold the forwarding into the listener by calling view.onModifyError directly. I am keeping the static hop for now, because the callback already owns the view reference and the response listener uses the same shape. That makes this a rename only. Whatever code builds the callback and hands it to both listeners' create methods probably needs its type updated too. A test should check that an error given to onError reaches onModifyError exactly once, unchanged.